Screens and helpers that hold only the application object cannot reach the shared data-access layer or get the session and signature headers a request needs. There is also nowhere to keep an unread feedback-reply count. The school-cloud SDK setup exists but probably never runs, and its server address is fixed, so it cannot follow the app's configured server. These gaps should be closed.

Today the application class has a private initSkyCloudSdk that builds a hard-coded base URL and passes it, with cloudAppCode, a DNS list and three 5000 values, to SkySchoolCloudSdk.Instance().initialize. It only logs the result. Nothing in this class calls it, and that probably explains why the cloud SDK stays uninitialised. I'll call it at the end of the setup that installs the crash handler, so it runs after the process is guarded. A failed init still does not stop startup. The base URL should go through ApiConstants.server so it follows the app's server selection instead of a literal. I still need to check that server() leaves the default address unchanged when no override is set, and that this setup path runs once per process, so the SDK is not initialised twice.

Several callers expect the application object to hand out DataAccessDao. The new HTTP helpers already read headers from DataAccessDao.getHttpGetHeader, so I'll add accessors for the DAO and a per-URL header lookup. These delegate to the singleton rather than hold their own state, so everyone sees the same session. I'll also add a public feedbackCount that the feedback screen resets. A test should check that the header lookup returns what DataAccessDao gives for the same URL. It should also check that the SDK receives the server-mapped URL.